The activities call shared session and navigation helpers through a class named `v` in package `a.b.k`, with methods named `f`, `a` and `c`. None of these names says what the call does. `v.a` is even overloaded for unrelated jobs. Readers of the activities have to guess whether a call checks the session, clears a notification or navigates Up. The helpers should live under readable, descriptive names in the app's own package, and their behaviour should stay exactly as it is.

Today ListingSearchResultsActivity imports `a.b.k.v`. It reads its prefs once in onCreate through `v.f().getSessionData()` and calls `v.a(this, userPrefs)` in onResume. On Up after a notification launch it calls `v.c(this)`. The same `v.a` name also covers clearing a notification by type, a one-argument session check and filling the drawer header in other activities. The overloads only work because the argument types differ, and that makes every call site hard to read.

I'll refer to the helper as `AppUtils` in `com.welvozo.android` and give each method its own name. `getSessionManager` replaces `f`, `checkSession` replaces the session `a` overloads, `navigateUpFromNotification` replaces `c`, `clearNotification` takes the int form and `fillDrawerHeader` takes the NavigationView form. MainApplication assigns the manager field, so that field becomes `sessionManager`.

This is a pure rename, so the comments naming `v.c` or `v.a` must follow, and every caller has to move at once. That includes the activities not covered here, which I still need to grep for `a.b.k.v`. The explicit import is redundant inside the same package but harmless. One thing I keep as it is: this activity's userPrefs is still not refreshed in onResume. A test should confirm that each activity still compiles and that Up after a notification launch still routes through the helper.